On TV, deleting a download or recording from the saved list often leaves focus in the wrong place. This happens both through the confirmation dialog and through the primary action on a failed download. Focus should land on the neighbouring row once the deleted row has disappeared. Instead it sometimes tries to move while the old row is still listed, and then never moves again after the list reloads, so the remote has nothing sensible focused. After a delete, focus should move once, to the right place, after the refreshed list is shown. A failed removal should still let focus settle.

Today a delete records the row's index in `refocusIndex` and bumps `refresh`. The `LaunchedEffect` keyed on `rows` and `refocusIndex` then runs. Setting the index restarts that effect straight away, so it usually runs against the old `rows`, which still hold the deleted item. In TV mode it waits one frame, requests focus on whatever sits at that index (probably the row being deleted), and then clears `refocusIndex`. When the reloaded `rows` arrive, the effect runs again but finds no index and returns early. The focused row vanishes, and focus is lost rather than moved to a neighbour.

My plan is to remember the id of the row being deleted alongside the index. The effect should hold off while `rows` still contain that id: it returns without clearing anything, so a later `rows` change runs it again. Once the id is gone, it does the usual focus move and clears both the index and the pending id. I considered just clearing the index on the second pass, or comparing list sizes, but both are fragile. A refresh can add or change other rows, and what matters is whether this particular row is gone. Checking by id answers that directly. Removing the row from `rowsState` by hand before the refresh is another option, but it would mean two sources of truth for the list contents.

Edge cases need care. If the row was already gone, the index is -1, the id is not in `rows`, and the effect proceeds at once to the fallback on Back, as before. If `downloads.remove` throws, the row may stay in the reloaded list, so the pending id has to be cleared in the failure path. Otherwise focus would wait for ever. With it cleared, the message is shown and focus still moves once after the refresh. If a removal succeeds but the reload still lists the row, the index simply stays until a later reload drops it. Outside TV mode nothing moves, but both values still get cleared.

Two places start a delete: the dialog's confirm button in this file, and the failed-download branch of `PrimaryActionClick`. Both need the same state, so it has to be threaded through `SavedRowCardContent` into `PrimaryActionClick`, and both failure handlers need to reset it. A test should delete a middle row in TV mode and check that focus ends on the row that took its place only after the refreshed list is shown. It should also check that a failed removal clears the pending state and still settles focus, and that a delete whose index is -1 falls back to Back.